The roadwork list screen is hard to follow and easy to break. It identifies its service layer, its pager page and the map fragment with bare numbers (4, 2, 0) that only comments tie together. It also uses throwaway variable names like s, res, res2, tempMenuItem, and statut for an importance value. The parking, events and velov lists have the same problem. I want these screens to say plainly which layer and which page they mean, using names shared with the service and main activity, and to read clearly. Behaviour must not change.

Today the roadwork fragment talks to the rest of the app through literal integers. In refresh() it calls mService.refreshLayer(4). In onCreateOptionsMenu it puts the same 4 into the "LAYER" extra of the refresh intent and sets MapsDemoActivity.mCurrentPage to 2. In the geolocation button's click handler it fetches mPagerAdapter.fragments.get(0) and calls switchView(trafficMenu, 2, id). The link between these values lives only in comments such as "Layer 4 is the roadwork layer, matching refreshLayer(4)" and "Page 2 matches mCurrentPage for this list". If a number drifts in one place, nothing catches it. The parking (1 and 3), events (6 and 1) and velov (3) fragments repeat the same pattern with their own numbers.

The cause is that neither the service nor the activity exposes names for these identifiers, so every fragment hardcodes them. I will use named values and not just tidy the comments. A layer constant nested in GLInfotraficService (RefreshArguments.ROADWORKS_ARGS) and page constants on MapsDemoActivity (CHANTIERS_FRAGMENT, MAP_FRAGMENT) make the intent extra and the refreshLayer call refer to one definition. The same goes for mCurrentPage and the switchView argument. Once that holds, the explanatory comments are redundant, and I can drop them along with the loader-id comment above initLoader, since TABLE_LIST_MANAGER already names that id. I could define private constants inside each fragment instead, but that keeps four copies of the truth, which is the problem I am trying to remove.

While I'm in here I'll fix names that hide intent. The sort string passed to managedQuery and CursorLoader becomes orderBy in onActivityCreated, refresh() and onCreateLoader. tempMenuItem becomes refreshMenuItem. statut becomes importance, because the column it reads is "importance". res and res2 in the distance binder become distanceM and distanceKm. I'll also remove the redundant (Fragment) cast on findFragmentByTag. The arithmetic, the branches and the ordering conditions stay exactly as they are. The refresh() condition on lastRefresh and locationFlag is untouched, and so is the 1000 m threshold.

The edge case that matters is value equality. ROADWORKS_ARGS has to be whatever the service currently treats as the roadwork layer when it reads the "LAYER" extra and when refreshLayer is called. CHANTIERS_FRAGMENT has to equal 2 and MAP_FRAGMENT 0, or the pager position and switchView dispatch shift silently. I also need to check that refreshLayer and the extra read accept the new constant's type. If RefreshArguments is not an int, the service's handling of getIntExtra("LAYER") probably needs a look.

Other code has to change in step. ParkingFragment, EventsFragment and VelovFragment need the same import of GLInfotraficService.RefreshArguments and the same substitutions for their layer and page numbers, with matching renames: orderBy, refreshMenuItem, eventId and eventTitle in events, and mapMenu in events. The service and MapsDemoActivity must define the constants. I should also search for any other caller still passing raw layer or page numbers.

A test should pin down that, for each list fragment, the "LAYER" extra on the refresh menu intent equals the argument refresh() passes to refreshLayer. It should check that mCurrentPage after onCreateOptionsMenu equals the page handed to switchView from the geolocation button. For roadworks, the distance binder should still render 2560 as "2.6 km" and values up to 1000 in metres. Each importance level should still select its icon.